The support list adapter, and the consent-list adapters, view holder and listener next to it, are written against classes and methods with unclear names such as f0_2, e1_2, a(), c(), d() and f(), plus string helpers such as S0, l1 and Y0. Nobody can tell which adapter callback each method is, or what each string call does. That makes the search-highlighting code hard to review and risky to change. I want these classes written against the standard RecyclerView adapter and view-holder API and the standard Kotlin string functions. Behaviour must stay exactly the same: item count, view types, binding, filter highlighting and refresh notifications.

SupportListAdapter extends f0_2. It overrides a() to return items.size(), c(int) to return the FaqItem's type, d(e1_2, int) to bind a row, and f(RecyclerView, int) to inflate a holder for type 0 or 1. setItems clones the incoming list and then calls this.a.b(). From how these methods are used, they are the item count, the view type, bind, create, and a data-set-changed notification. The names say none of this.

The filter path has the same problem. The bind method checks i_2.S0 on the lower-cased title and lower-cased filter. It then takes i_2.l1(filterText).toString() as the string to highlight, and calls i_2.Y0 with a start of 0, false, and a trailing 6 whose meaning is unclear. These behave like contains, trim and indexOf. I plan to call StringsKt.contains with ignoreCase false, StringsKt.trim, and StringsKt.indexOf with startIndex 0 and ignoreCase false. Both sides are already lower-cased with Locale.ENGLISH, so passing false keeps matching as it is. One edge I must not disturb: contains tests the untrimmed filter, while indexOf searches for the trimmed one. If the untrimmed filter is contained in the title, the trimmed one is too, so startIdx should not be -1 on that path.

I rename the overrides to the real RecyclerView.Adapter methods: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I also change the superclass to Adapter and the holder type to ViewHolder. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView to match the framework signature. The local name can stay, and the checkNotNullParameter label is still "parent". The notification becomes notifyDataSetChanged(). I considered keeping the old names and only adding comments, but then the @Override annotations would still bind to the unclear methods, and nothing would stop the names drifting from the framework contract.

The same types are used elsewhere, so those places move together. ConsentItemAdapter gets the same renames. Its payload overload e(...) becomes the three-argument onBindViewHolder, which falls back to the two-argument one. Its sub-adapter refresh becomes notifyDataSetChanged. ConsentItemViewHolder extends ViewHolder, and it and ConsentSubItemListener call notifyItemChanged(position, item) instead of a.c(...). SupportViewRunnable switches to StringsKt.trim and kotlin.jvm.internal.Intrinsics. Other callers of f0_2, e1_2 or i_2 probably exist and still need a look.

A test should pin down that getItemCount matches the list size and that getItemViewType returns each FaqItem's type. It should check that onCreateViewHolder still rejects view types other than 0 and 1 through checkNotNull. For highlighting, it should bind a type-1 row with a mixed-case title and a filter that has surrounding spaces, and assert the span starts at the case-insensitive index of the trimmed filter. Finally, a registered adapter observer should see exactly one data-set-changed event per setItems call.